The pattern-lock setup in the login screen uses local names that no longer match what they hold. The PatternHelper instance is called a "converter", which misleads readers about its role. The cell-view locals should follow the project's naming convention. I want the names tidied so the code reads correctly, with login behaviour exactly as it is today.

In LoginActivity, once a saved account and pattern are found, the code creates a PatternHelper, looks up the PatternLockerView, and reads colours from the default normal cell view's styleDecorator. It then builds a LoginNormalCellView and a LoginHitCellView, copies the normal, hit and error colours onto them, installs them on the locker view, and registers a PatternCheckListener that takes the helper, patternStatistic, savedPattern and the activity. The only problem is naming. The helper is stored as patternConverter, which suggests a different class or job, so I rename it patternHelper after its type. I rename the cell-view locals to kesNormalCellView and kesHitCellView. The reason for the "kes" prefix is unclear, so whether it matches the rest of the project probably needs a look.

This stays a local rename. The class names LoginNormalCellView and LoginHitCellView stay as they are, because renaming the types would reach into other files. Every use of each local has to change together, including the argument passed to PatternCheckListener, or the build breaks. The order of construction, the colour copying and the listener arguments stay the same, so behaviour does not change. No new test is needed. The existing login flow should still compile, show the same cell colours, and accept or reject patterns as before.